The app's popup menus are built from several separate widget classes, each with its own listener interface and its own way of identifying the tapped item. The media-delete confirm menu in the album screens is one of them. I want every screen on a single shared popup menu so menus look and behave the same and need only one listener contract.

Today DeleteMediaConfirmListener implements MenuPopup.OnItemSelectedListener and checks MenuPopupItem.getIndex() == 0 before it shows the loading text and sends the request through FriendApi. Sibling listeners do the same job through MenuDialog, ActionMenu and PopMenu, each with a different callback name. I am moving them all to PopupMenuWindow.OnItemClickListener and onItemClick(PopupMenuItem). That one interface handles both the positional deletes and the id-dispatched chat menu (1026/1027), so I do not need per-screen adapters. FriendApi also now comes in as ToyApi.FriendApi, to match the square fragments that already use ToyApi.

The check becomes getId() == 0. That changes the meaning from position to an assigned id, so whatever builds this confirm menu in FragUserUploadMediaList has to give the delete entry id 0 and the cancel entry some other id. That part still needs a look. A test should pin down three things: an item with id 0 triggers showLoading and the request, any other id does nothing, and the window dismisses itself before it calls the listener.